The drama screen's recompose callback takes a `DramaRepository`. The rest of the app is moving to a single `DramaViewModel` that holds drama data and actions, so this callback no longer fits the callers that now pass that view model. It should accept the view model so the drama screen can be wired from the main screen.

Today `DramaScreenContent` stores a `Drama`, a `DramaRepository`, an `AuthViewModel`, the back and play callbacks, and the `changed` flags. It calls the drama screen composable again with those same arguments. The drama screen entry point and the main screen now deal in `DramaViewModel`. So do the sibling actions: play, refresh and reaction toggle. A repository-typed field would no longer match what gets handed through.

I only change the type of the field and the constructor parameter to `DramaViewModel`, and swap the import. I keep the field name `dramaRepository` for now so the surrounding code that reads it stays untouched. Renaming it could come later.

Anything else that constructs `DramaScreenContent` or reads this field still needs a look so it passes a view model. A test should pin down that re-invoking the callback forwards the same drama, view model, auth view model, callbacks and the flags to the drama screen.